The binary Gantt view reader stores recurrence weekdays and the progress-line start date through accessors whose names do not match the rest of the model. The weekday list lacks the "weekly" prefix its sibling weekly settings carry. The progress-line start date goes through a generic date setter, while the style reader and the view writer refer to the same value by other names. The shared interval and progress-line types are being renamed, so this reader must use the new names. Parsed values must stay exactly the same.

Today the reader decodes the recurrence block byte by byte. It reads the daily day number and workday flag and the weekly week number. It then checks the seven bytes at even offsets 14 through 26 and adds days 1 to 7 to the interval's weekday list when a byte is non-zero. Further on it reads the progress-line block: the project-start flag at 44, a short date at 46 passed to `setDate`, the display-selected flag at 48, and the disabled flag from 52. The problem is naming. Other parts of the same model already use weekly-prefixed names for weekly recurrence data. The progress-line start date is reached as `setDateValue` in the style reader and as the begin-at date in the writer. So the same field has three names.

The shared types are getting one vocabulary: the weekday collection becomes the weekly day list, and the start date becomes the begin-at value. This reader only needs its call sites switched to `getWeeklyDayList()` and `setBeginAtValue(...)`. The offsets, masks, the `copy()` of the decoded date, and the day numbering stay the same. I could add deprecated aliases on the model types instead, but that keeps the confusion alive. Every reader and writer that touches these fields is being updated anyway.

What else must move with it: the style reader switches to the begin-at setter. The view writer should read `getBeginAtValue()` and encode it as a short date, probably so it is symmetric with `readDateShort` here. I still need to check that the writer's encoding matches the reader's decoding at offset 46. A test should read a block with a chosen set of weekday bytes and check that exactly the matching days 1–7 appear in the weekly day list. It should also round-trip a progress-line start date through writer and reader and check that it comes back unchanged.